The catalogue filter sheet has two faults. First, a filter value that was applied earlier and has since disappeared from the catalogue (for example, renamed by an update) is still carried along, so saving the sheet can leave a stale selection behind. Second, when the screen is recreated while the sheet is open, the sheet comes back with no products or features, and the product grid should survive. A reopened sheet should drop the missing values, and an orphaned sheet should close cleanly.

Today, when the sheet builds its selections, it maps each previously applied value back to an index with indexOf on the feature's item list. The comment admits that a missing value gives -1, and the code adds that -1 to featureSelections unchanged. After a catalogue update renames, say, "20 cl" to "33 cl", the set holds an index that points nowhere. Saving then carries a selection that cannot match anything, whereas the user expects the gone value to be dropped and the full list shown again. The fix is to skip negative positions so only values still present become selections.

The second problem is restoration. The only constructor takes a context, products, features and the selected features, so after a configuration change the system has no usable way to rebuild the fragment. I add a no-argument constructor that delegates with nulls. In onCreate, if featureList is null, I call dismiss(), because there is nothing meaningful to show and no listener to report back to. I prefer that to trying to persist everything into the saved state, since the products and features are not simple to bundle and the caller can reopen the sheet. I need to confirm that dismiss() from onCreate behaves, and that the grid fragment does not rely on the sheet's result in that path.

Tests should pin both cases. One applies "20 cl", renames it in features_values, reopens the sheet and saves, expecting all three products back. The other recreates the activity with the sheet open and expects the sheet gone and the grid intact.